XmlTextReader stops compiling once XmlException gets a constructor overload whose second parameter is a single string, which the new binhex decoding code relies on. The throw sites that pass a bare `null` as the message arguments, for multiple roots, root-level text, an unexpected end tag and a misplaced XML declaration, become ambiguous calls. The reader has to build again. Each of these errors must still be raised with the same resource name, no message arguments, and the same line and column, so that reader tests and callers see no difference.

In several places XmlTextReader reports a well-formedness error with no message arguments by calling `new XmlException(name, null, line, col)`. These are `Xml_MultipleRoots` when a second root element opens with an empty stack, `Xml_InvalidRootData` for text outside the root, `Xml_UnexpectedEndTag` when the stack is empty, and `Xml_XmlDeclNotFirst`. Elsewhere, `Xml_TagMismatch` passes a real `new String[]{...}`, so that constructor's second parameter is a `String[]`.

The decoder now calls XmlException with a resource name and a single `String`. That probably means an overload whose second parameter is `String` sits alongside the `String[]` one, likely also with a line/column form. A literal `null` then fits both `String` and `String[]`. Neither type is more specific than the other, so javac rejects the call as ambiguous. I only need to pick the overload that was always meant here.

Casting `null` to `(String[])` keeps exactly the behaviour the reader had, with no arguments formatted into the message. I could pass `new String[0]` instead, but that could change how the message is built if the formatting code treats a null argument array differently from an empty one. Routing through the new single-string overload would also change meaning. The cast is the smallest change and keeps the runtime behaviour.

Other call sites across the project, in this file or others, that pass a bare `null` to a four-argument XmlException still need a look; the build will point them out. A test should check that each of these conditions still throws XmlException with the right line number. Examples are a document with two roots, text before the root, a stray end tag, and an XML declaration that is not at the very start. The existing reader test that checks `get_LineNumber()` on an undeclared entity is the model to follow.